WorkoutEntity's fields carry generic names that hide what they hold. The server id lives in `title`, the display name in `label`, the row id in `timestamp`, and the deletion flag in `hidden`. Call sites are easy to misread and misuse. Workout fields and their builder setters should be named after what they store, with behaviour unchanged everywhere they are used.

In this print fragment, the goal-link loader queries by `workout.timestamp`, which is really the row id. The check for whether a workout has a real server id calls `TemporaryIds.isGeneratedId(workout.title)`. The print job name comes from `label`, and the server id passed on is `stripBroadcastPrefix(workout.title)`. Every one of these reads like a bug even though it works. The cause is that WorkoutEntity reuses generic field names. The adapter maps `server_id` into `setTitle`, `name` into `setLabel`, `mark_deleted` into `setHidden`, and so on.

I'm renaming the entity fields and builder setters to match the JSON semantics: `serverId`, `name`, `id`, `markDeleted`, `deviceId` and the rest. I'm not adding comments or accessor wrappers on top of the old names, which would leave the confusion in place. Because the fields are renamed, every reader must change together: the adapter, ProgramSync, ShareWorkoutFragment (including `schedule` becoming `program`), this fragment, and probably table code I still need to check. A test should pin that parsing a workout JSON fills `serverId`, `name` and `markDeleted`, and that temporary-id detection still works.